The game detail screen no longer builds. It calls the login manager, the real-name dialog, the start-game reminder dialog and the banner view by names and argument labels those components do not use. Its callbacks therefore cannot be matched to the components' real signatures. The screen should compile again and behave exactly as it did before. Logged-out users are sent to login. The real-name prompt still lets users authenticate, continue, or dismiss. The reminder's "don't show again" choice is still honoured. The banner still auto-scrolls and keeps its indicator in step.

The fragment gets the login manager through an `instance` property, both when the member entry is tapped and when a logged-out user starts a game. It builds `RealNameDialog` with `realNameType`, `onConfirm`, `onContinue` and `onCancel`. It builds `StartGameRemindDialog` with `remindContent` and `onContinue`. It reaches into the banner through `viewPager` and `adapter` properties. None of these match how the components declare themselves. The login manager exposes `getInstance()`. The banner exposes `getViewPager()` and `getAdapter()`, probably as plain functions, which is why property syntax does not resolve. The two dialogs use different parameter names. The settings screen has the same kind of mismatch with `UserManager` and `CommonDialog`, so this looks like call sites drifting from their APIs. It is not a logic bug.

I want to change the call sites and leave the components alone. The dialogs, banner and login manager are probably used elsewhere under their current names, so renaming them back would spread the breakage. Adding alias properties or overloads would leave two spellings for the same thing. Everything except the two dialogs is a mechanical rename: `getInstance().actionLogin(requireContext(), "")`, `getViewPager().registerOnPageChangeCallback`, `getViewPager().setCurrentItem(currentBannerPosition + 1)`, and `getAdapter()` in both indicator paths.

The dialogs need care, because mapping a callback to the wrong slot would still compile and quietly change behaviour. For `RealNameDialog`, `realNameType` goes to `type`. `onGoAuth` is clearly the action that should call `openRealNameAuthPage()`. `onNextTime` is the "later" action, so it takes `continueStartGameFlow()`. As the existing comment notes, that path does not re-check real-name status. `onBlockedConfirm` probably fires when play is blocked, and it keeps the old empty handler. I should confirm against the dialog that `isPlay` still selects between the blocked and skippable variants. For `StartGameRemindDialog`, the reminder text goes to `description`. The continue action becomes `onConfirm`, which still receives the `neverShowAgain` flag that drives caching of the game ID.

The banner logic does not move. `currentBannerPosition` is still updated in `onPageSelected`, and the auto-scroll loop still advances from it, so manual swipes stay in step. The initial indicator is still computed for `Int.MAX_VALUE / 2` after `setToMiddlePosition()`. Only the accessor changes. The binding's `gameDetailBanner` field has to be typed as the banner view class so these calls resolve, and I should check that it is.

The main check is that the module compiles. Beyond that, a test should confirm three things. The go-auth button on the real-name dialog opens the auth page, and "next time" continues into the start flow. Ticking "don't show again" on the reminder still caches the game ID. On first load, the banner indicator reflects the real position of the middle item.